The node detail fragments (SimpleSensorFragment, SensorFragment, NodeDetailsFragment, MimoLiteFragment and others) wrap nearly every getActivity().findViewById lookup in an explicit cast to ImageView, TextView, EditText or CheckBox. With the current SDK these casts are redundant: the IDE and lint flag each one, and the warnings bury real issues in the build output. I want these lookups written without the casts, consistently across the fragments, so the code reads cleaner and the redundant-cast warnings go away. Nothing about the screens' behaviour should change: the same views are bound, their listeners are attached the same way, and the UI works exactly as before.

In onActivityCreated, SimpleSensorFragment resolves its views through the activity rather than the inflated root. The comment there notes that the fragment's layout is already attached by then. Most lookups are written as something like (TextView) getActivity().findViewById(R.id.nodeStatus) and assigned straight to a field. findViewById is probably declared generically in the SDK version we compile against, returning T where T extends View. If so, the assignment context already lets Java infer the target type, so each cast adds nothing and lint reports it as redundant. Lookups such as switchComponents and optionsView already go without a cast, which probably means those fields are typed as plain View.

The fix is to drop the cast and leave every other part of each line alone. I am not switching to lookups through the fragment's root view, and I am not introducing view binding. Either would change the binding mechanism, and this cleanup should stay mechanical. The casts can go only because every lookup here is a plain assignment to a typed field, which gives inference a target. If a result were chained straight into a method call, or passed to an overloaded parameter, it would lose that target and still need a cast or a type witness, so I check that none of these lines do that. Runtime behaviour should be identical: if an ID ever resolves to a view of the wrong type, the compiler-inserted checkcast still fails in the same place. The same cleanup applies to SensorFragment (including its second offButton lookup further down), NodeDetailsFragment, MimoLiteFragment and the other fragments that share this pattern.

There is no logic to unit test. Verification is that the project compiles against the generic signature and that lint no longer reports redundant casts in these fragments. A quick manual pass on each detail screen should confirm that the image click, the options toggle and the name editing still work.